Audience measurement never reaches a measurement SDK today. GemiusAnalytics only writes its page views and stream events to the log under the "gemius" tag, and the tests prove measurement by planting a Timber tree that captures those log lines. Page views and radio play, pause and stop should go to the Gemius SDK itself. The tests should check what the SDK received, not what was logged.

Right now GemiusAnalytics only logs. initialize, sendPageView and the player listener's play, pause and stop all go through Timber.tag("gemius"). The radio test and the ads test each plant a Timber tree that keeps messages tagged "gemius" in a list. They then assert on that list, for example that a "page view" message contains "article-1234". So the tests confirm that something was logged, not that anything was measured. Each test also plants a tree and never removes it. I want each event to reach the SDK through Gemius.send while keeping the log line. To send the same text to both, the player's log lambda becomes a function that takes the finished message string. The messages move from Timber format arguments to string templates so one string feeds both the log and the send.

In the tests, the SDK's recorded events replace the planted trees. The radio test calls Gemius.reset() where it used to plant its tree, and a gemius property reads Gemius.getEvents(), so the existing assertions probably stay as they are. The ads test resets Gemius in its setup next to Tracker.reset(). Its article test polls Gemius.getEvents() for the page view and no longer needs synchronized. Since events now build up in shared SDK state instead of a per-test list, each test must reset first so events from earlier tests don't leak in. I still need to check that the test double of Gemius provides send, reset and getEvents.